On the non-OAuth login screen, the email field does not behave like a normal text field. Whenever the user moves the cursor or selects part of the text, the next keystroke throws that away and puts the cursor back at the end. This makes it impossible to fix a typo in the middle of an address without deleting everything after it. The typed email is also lost when the screen is recreated, for example on rotation. The field should keep the user's cursor and selection while they type, and both the text and the cursor should survive configuration changes.

Right now NonOauthLoginScreen holds the email as a plain String inside `remember { mutableStateOf("") }`. On every recomposition it builds a fresh TextFieldValue for BdsTextField from that string, with the selection set to TextRange(email.value.length). In onTextChanged it saves only `it.text`. So the selection the user makes is never stored. On the next keystroke the value is rebuilt and the cursor jumps back to the end. Because the state lives in `remember`, the text also resets to empty whenever the composition is recreated.

The fix is to make the whole TextFieldValue the state, not the string. I store `mutableStateOf(TextFieldValue(""))`, pass `email.value` straight to BdsTextField as `text`, and assign `it` in onTextChanged. The selection and any composition range then come back exactly as the field reported them. To survive configuration changes I switch from `remember` to `rememberSaveable` with `stateSaver = TextFieldValue.Saver`. A TextFieldValue can't be saved to a Bundle without a saver, and this one keeps the selection as well as the text. Another option is to keep a String and track the selection in a second variable, but that duplicates what TextFieldValue already models and is easy to get out of sync. Moving the email into the view model is a bigger change than the problem needs.

Other changes follow from this. The continue button's action now passes `email.value.text` to checkIfEmailIsCreated, so the view model still receives a String and its signature stays the same. The TextRange import is no longer used. `remember` is replaced by the saveable import, and `mutableStateOf` is still needed. The branch that calls removeEmailError only when state.emailError is non-null stays exactly as it is. The comments should describe the new behaviour.

A test should type some text, move the cursor into the middle, type a character, and check that it lands at that position with the cursor right after it, not at the end. A second test should select a range and check that it survives recomposition. A third, using a state restoration tester, should confirm that the text and selection survive recreation. One more test should confirm that checkIfEmailIsCreated still receives the plain text.